The details pane for a title on the browse grid stops short. It shows the artwork and title, but the meta line (year, genre, rating) never appears, and nothing comes after it. There is no synopsis, no hint of where a resume would start, and no cast or director for movies. Before choosing Play or Resume, viewers need to see what the title is about, how much of a movie is left or which episode of a series they are on, and who is in it.

In MovieDetailContent, the column lays out the artwork and title and then reaches the meta text. When that text is non-blank, it only hits a placeholder call on the composer and never draws the string. After that, the lambda closes the group and returns null, so every other field handed to it goes unused: the synopsis, the Fraction, the ProgramEntry and the contentInfo state. The skipped group also leaves the group start/end balance in doubt, so the outer group needs an explicit close.

I am filling the lambda in with the same conditional-group pattern used elsewhere. Each branch opens its own group key, and composer.p(false) closes it. The meta line is drawn in small grey text on one line. Next comes the synopsis, padded above and below and capped at four lines. The resume line follows. A movie's Fraction detail takes priority when it is non-null. Failing that, a series' ProgramEntry gives the episode label through BrowseRows.formatEpisodeLabel. Both are drawn in AppColors.accent. Last, once contentInfo resolves, I add Cast and Director rows through BrowseRows.detailRow. The caller, MediaDetailsScreen, passes null for info while vm.isLoadingInfo is true or when the title is a series, so those rows stay hidden then. The call finishes with composer.p(true).

Edge cases are a Fraction whose detail is null (no movie line; a series' episode line still shows if there is one), a blank meta string, and info arriving late. The cast rows should appear on recomposition without shifting anything above them. A test should check that the meta text and synopsis render, that the resume text follows the movie-first rule, and that cast and director appear only after details load.